When an analytics event carries several parameters, the label built for it runs the key:value pairs together with no separator. The result is hard to read and hard to split apart in reports. Separate the pairs with ", " so multi-parameter labels stay legible.

In GaLogger, buildLabel checks the parameters map first. When it is non-empty, it starts a StringBuilder with the label followed by "(" and then appends each entry's key, ":", and value, one straight after another. So two parameters come out as "label(a:1b:2", and the boundary between pairs is lost. The single-parameter path producing "Deals Synced (x)" is a separate branch, and I am leaving it alone.

Inside the loop I want to append ", " before every pair except the first. Rather than add a flag or rewrite the loop with a joiner, I can use the builder length. The builder starts at label.length() + 1, so any length beyond that means a pair has already been written. An empty key and value would still add ":", so that check holds.

I also need to update the doc comment. A test should pin down that one map entry gives "label(k:v" and that two entries are joined by ", ". Map iteration order may need a predictable map in the test.